The view binding classes in the core UI databinding package look up their layouts and view ids through `resources.ClubCartMapper` and `resources.ViewIds` rather than through the module's generated resource class. Those helper classes are an odd indirection, and it is unclear whether their values stay in sync with the real layout and id resources. The bindings should inflate and look up views using the project's own generated resources, so they track the actual layouts and need no separate mapping classes.

Right now `ViewStateEmptyBinding.inflate` inflates `ClubCartMapper.view_state_empty` into the parent. `bind` then walks a labeled `missingId` block, setting `id` from `ViewIds` constants for the animation, action button, title and message in turn, and it breaks at the first view it can't find. The same pattern appears in the sibling bindings: the simple empty state, the search row, passport info, review thanks and the registration field. The real problem is the dependency on the `resources` package. If those constants drift from the generated `R` values, inflation or lookup breaks quietly. I'll import `ru.zalsalin.R`, use `R.layout.view_state_empty` and the matching `R.id.state_empty_*` entries, and drop the two old imports. Changing only the constant sources keeps the lookup order and the early-exit behaviour exactly as they are.

The other bindings in the package need the same switch, and then I'll check whether anything else still imports `ClubCartMapper` or `ViewIds` before I delete them. The simple binding deliberately shares `state_empty_action_button` and `state_empty_message` with the full one, so it must resolve to the same `R.id` entries. A test should inflate each binding into a parent and confirm every field is non-null. It should also confirm that removing a view produces an error naming the first missing id, still following the existing order.